Some of the device utility code compares Android API levels against raw numbers like 23 and looks up system services by hard-coded strings such as "wifi". Readers have to translate these values in their heads. A typo in one of them would compile without complaint. Version checks and service lookups should read by name, and behaviour must not change.

In DeviceNetUtil, getDnsServers takes the getprop path when Build.VERSION.SDK_INT <= 23. getWifiDnsServers fetches the WifiManager with getSystemService("wifi"). Both values are correct today but opaque. 23 is Marshmallow, so the framework constant Build.VERSION_CODES.M says the same thing and makes the boundary clear. Context.WIFI_SERVICE has the value "wifi", so that lookup stays identical. I'm using the platform's own constants rather than a local one, because the platform constants are the documented source and need no upkeep. The comparison keeps <= so API 23 still takes the getprop path. MkUtil.isQVersion has the same pattern with 29, and Build.VERSION_CODES.Q replaces it. Other literal API levels or service strings in the project probably deserve the same sweep.

Because nothing should change at runtime, a test should pin the boundaries. At API 23, getDnsServers must still go through getprop, and at 24 it must not. isQVersion must be true at 29 and false at 28. The Wi-Fi lookup should still return a WifiManager.